The login screen in the user module no longer compiles against the updated common library. Several helpers it relies on have moved or been renamed elsewhere in the project. These include the API config class, the network utilities, the delayed-UI helper, the toolbar and dialog managers on the base activity, the toolbar action listener, and the share callback setter. The screen should build again and keep its current behaviour. Debug builds still show the developer-options menu in place of the back button. The pending third-party-login dialog is still cleared after the same delay. Tab titles still come from each fragment.

LoginActivity currently reads a `Debug` field on ApiConfig imported from the app package. It reaches the toolbar through `getToolsBarManager2()`, calls `setRightMenu` with an abstract `ToolbarActionListener` overriding `onClick`, and reaches dialogs through `getDialogManager2()`. It schedules the resume check with an unclear helper `c.b(1000)` and clears sharing with `ShareManager.setListener(null)`. The shared code these calls point at has been reorganised, and RegisterActivityModel is being moved the same way. There JsonCallback now lives under a network package, ConfirmDialog lives in the user dialog package, and the activity exposes a `dialogManager` property. So this file just has to follow the new names.

I'll port each call site one-for-one and leave the logic alone. The debug check becomes `ApiConfig.isDebug()`. The toolbar uses `toolsBarManager.showBack(false)` and `setRightAction`, with the listener now an interface, so it loses the constructor call and implements `onAction`. The delay moves to kandroid's `runDelayedOnUiThread(1000)`, same 1000 value. Inside it the condition stays `savedBundle == null` plus the dialog showing. Then `ShareManager.setCallback(null)` and `dialogManager.dismiss()` run. The fragment title becomes the `title` property. I won't keep the old names alive through aliases or deprecated wrappers. The rest of the project is probably migrating together, and shims would only prolong two parallel APIs.

Things to check: `isShowing()` still exists on the new dialog manager. `setCallback(null)` accepts null the same way `setListener` did. The `title` property is nullable, so `titleAt` keeps returning `String?`. Tests should pin down three things. In debug the back button is hidden and the "开发选项" action routes to "/centre/debug_setting". After about a second on resume with no saved bundle, a showing dialog is dismissed and the share callback is cleared. Tab titles match their fragments.